When several pending requests in the waiting list time out, only the first one whose listener is already gone stops the sweep. The remaining expired entries are never removed or reported as timed out. Every expired entry should be handled in one sweep. Separately, the singleton instance should be published correctly when threads access it concurrently.

In the timeout runnable, the code loops over waiting keys. For each expired key it calls mWaitingList.remove(key), and if the returned IMRequestListener is null it logs "onTimeOut Action donot exist!" and returns. That return leaves the whole runnable. So a single key whose listener was already popped by a reply aborts the sweep. Every later expired key keeps sitting in the map and never gets its timeout callback or the saveTimeouePactketData call. A missing listener only means that one entry is already settled, so the right reaction is to skip it and keep iterating. Changing the return to continue does exactly that and leaves the handling of non-null listeners as it is. The subsequent line refers to iMRequestListener with a different capitalisation from the local, which I should still check.

I'm also making mInstance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed instance. A test should put two expired keys in the list, pop the first one's listener beforehand, run the sweep, and assert that the second still gets its timeout and is removed.